The deeplink navigator for the food mono video feed, like many other classes in the codebase, gets its empty-map default from the Kotlin standard library's MapsKt. We want these Java classes to stop depending on kotlin.collections, keeping the same empty-map behaviour when deeplink args are null.

Right now FoodMonoVideoFeedNavigator builds a ScreenFragmentFactory for "food_mono_video_feed". It passes the deeplink args, or MapsKt.emptyMap() when args is null. That import is the navigator's only tie to kotlin.collections. The same pattern shows up in measure policies, telemetry, trackers and config defaults. ScreenFragmentFactory also uses Kotlin's Pair and DefaultConstructorMarker. I'm moving all of them onto the project's own types: the shared EmptyMap2.INSTANCE singleton, ValuePair and DefaultConstructorMarker5. I'm not writing a fresh Collections.emptyMap() or HashMap at each call site, because one shared empty-map instance keeps things consistent across every caller.

Here I only swap the null fallback and drop the import. Non-null args still pass through unchanged. A test should pin down that null args produce a fragment whose arguments hold "start_screen" and a nested, empty "params" bundle. Non-null args should still come through as entries in that bundle. Both cases should still return NavigationResult.Success.